The ad reporter's API is being renamed. BaseAdView still calls reportRequestNotSent and reportRequestStatus, so it falls out of step with the reporter and probably won't compile. When a request is never sent, returns an empty result, or fails to convert to an AdResponse, the same failures need to be reported under the renamed reporter methods.

BaseAdView tells the ad reporter about failures at three points. When the lives request can't be dispatched but an adRequest exists, it calls reportRequestNotSent. When response.result() is null, it calls reportRequestStatus(3). When the result does not convert to an AdResponse, it calls reportRequestStatus(4). The reporter's methods are being renamed to fillServerRequestNull and fillServerResponseFailure(int), and related classes such as AdResponseBuilder are adjusting to renamed APIs in the same pass. So these call sites have to follow.

I'll swap each call one for one. The null guards on the reporter stay, and so do the status codes 3 and 4. I won't merge the not-sent case into a status code, because that would change what gets reported. The reporter class itself and any other callers of the old names still need a look. A test should check that each of the three paths calls the matching renamed method with the same code as before.